In the forum editor, when the calendar-type-2 drag grid is shown, the image grid's manager and its option dialog are created again each time this setup code runs. Revisiting the editor this way should reuse the existing manager, so the grid keeps its state and doesn't pile up duplicate dialogs.

Whenever mPerson.getCalendarType2() is 1, this block shows dragSquare, hides avatarLayout, and unconditionally builds a new DragImageManager on dragSquare. It also builds a fresh OptionDialog and sets it as the option listener. The list load just after it is already guarded by listLoaded, so the block is probably meant to run more than once, likely from a resume or refresh path. On every run after the first, the manager that holds the loaded images gets replaced, while listLoaded stops the list from being loaded again. The new manager then likely starts empty, and each run leaves an orphaned OptionDialog behind.

The fix that matches the existing listLoaded pattern is to create the manager and dialog only when dragImageManager is null. The visibility toggles still run every time. The alternative of dropping and rebuilding would need the list to be reloaded, which the flag prevents. I still need to check whether anything else sets dragImageManager to null or depends on getting a fresh dialog. A test should run this setup twice and confirm the same manager instance and its images survive.